The community screens have almost no test coverage past sending a friend request. Nothing checks that a pending request appears in the requests list, that confirming it moves the person into the friends list, that deleting it clears the request count, or that an empty friends list shows the "You have no friends yet." message. Unfriending also seems broken: the unfriend button on a friends-list row appears to do nothing when tapped. We want that button to ask for confirmation and remove the friend, and we want tests for these flows so regressions in the social features get caught.

The `row` helper in the test class builds a row by calling `getView(position, null, list)` on the loaded adapter. That gives a fresh view that is not attached to the list. This was fine for reading text. The new tests need to tap buttons like `btnAdd`, `btnDelRequest` and `btnUnfriend`, and then wait for that same row to disappear with `waitGone`. The adapter's click handlers probably change the holder's views, such as hiding the user's layout. On a detached copy those changes would never reach what the user sees, and `waitGone` could pass or fail for the wrong reasons. So `row` should return the child the `ListView` is actually showing. It first makes sure the adapter is loaded, then idles until `getChildCount()` exceeds the position, then takes `getChildAt(position)`. One caveat is that `getChildAt` counts from the first visible row, not from the adapter's first item. That only matches the adapter index while the list has not scrolled. Every new test uses position 0 on a freshly opened screen, so this holds.

While writing the unfriend test I find that `FriendsListAdapter` never gives `btnUnfriend` a click listener, which matches the reported dead button. I'll wire it the same way the other row buttons are wired. It calls `unFriend` with the holder's user id and user layout and shows the returned dialog. The test then answers that dialog with `yes()` before waiting for the row to go.

The tests should pin down four flows. A confirmed request shows "Bob Tester" in the requests list and then in the friends list. A deleted request hides `txtCountRequest` and leaves the requests adapter empty. Unfriending the only friend sends the next friends tap to `NoFriendsYet`. With no friends at all, that screen's message starts with "You have no friends yet."